The Unity-facing bridge class posts each of its calls (init, debug flag, test server, user info, location, listeners, priority requests, unlock, clear data, logging, event reporting, config requests) as a runnable onto the main thread. Those runnables use very generic names like InitTask or ClearDataTask, which probably clash with, or are easily confused with, same-named task classes elsewhere in the SDK. I want the bridge's tasks to have names that clearly belong to the bridge and cannot collide, while every public bridge method keeps its current signature and behaviour.

Every public static method here follows the same pattern: it builds a new Handler on Looper.getMainLooper() and posts a task object carrying the method's arguments. init is slightly different. It first checks the context, stores context.getApplicationContext() in appContext, and only then posts InitTask(sdkVersion). If the context is null it logs "Privilege SDK Init Context Is Null" instead. The remaining methods post SetDebuggableTask, UseTestServerTask, SetUserInfoTask, SetUserLocationTask, SetListenerTask, SetProgressListenerTask, SetLoadGameObjectTask, AskPriorityTask, UnlockSuspectedAccountTask, ClearDataTask, LogAppInfoTask, ReportEventTask and RequestConfigTask, each with its arguments passed through unchanged.

The problem is the naming. Names like InitTask, ClearDataTask and ReportEventTask are exactly what the core SDK would also use for its own runnables. If both sets sit in the same package, or get merged into one plugin archive, they collide. If they live in different packages, a wrong import silently picks the wrong class. I can't rule out that the non-bridge entry point already defines same-named tasks, so I want the bridge's runnables to be unambiguous on their own.

I'm going with a consistent Bridge prefix on every task class: BridgeInitTask, BridgeSetDebuggableTask, and so on through BridgeRequestConfigTask. I considered two alternatives. One is to turn the tasks into private static nested classes of this bridge, which would scope them. That moves a lot of code into one file and changes how the classes show up in keep rules. The other is to keep the old names and rely on fully qualified references, but that does nothing for the ambiguity inside the bridge's own package. A prefix rename is the smallest change that removes the clash and still reads clearly. The unlock task is the one I'm not renaming one-to-one. UnlockSuspectedAccountTask becomes BridgeAskUnlockTask, to line up with BridgeAskPriorityTask, which is why its name is shorter.

None of the public surface changes. Method names, parameter lists and the null-context branch in init stay as they are. Each task still receives the same arguments in the same order, for example openId, gameId, accessToken and platToken for user info, and type, userId, userToken, areaId and partitionPlat for config. Callers on the Unity side should therefore notice nothing.

The rest of the work is outside this class. The task classes themselves have to be renamed or recreated under the new names, with constructors matching these calls. Any ProGuard or R8 keep rules that mention the old names need updating. I also need to check whether anything else refers to the old bridge task names, and confirm the new names don't collide with anything else. If the core SDK's tasks turn out to share these files, I have to split the bridge's versions off rather than rename shared classes out from under the core.

A test should confirm that each public bridge method still posts to the main looper and that the posted task carries the exact arguments, including gameId as an int and the coordinates as doubles. It should check that init with a null context logs and posts nothing, while a non-null context sets appContext to the application context. It should also verify that the bridge task classes and any same-named core task classes can be loaded side by side without conflict.